Several view binding classes, including the moment module's special-share activity binding and others in the pay, snpay, ke and vip modules, refer to their layout and view ids through the names `R$id` and `R$layout`. Written that way, the names probably do not resolve to the generated resource classes, so these modules fail to compile or bind against the wrong thing. The bindings should use each module's normal resource class, so they build cleanly and keep inflating and binding the same layouts and views as before.

Today `MomentBaseSpecialShareActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.moment_base_special_share_activity` to the inflater. `bind` walks `at_and_label`, `content`, `scroll_view`, `special_content_container` and `title_bar` in that order, storing each id in `id` before the `findViewById` call. The dollar form is the nested class's binary name. In Java source the nested classes are `R.id` and `R.layout`, reached through a single import of `R`. A class literally named `R$id` most likely does not exist in the package, so the import fails. The same pattern appears in the other binding classes, each against its own module's `R`.

My fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. Another option is to import `R.id` and `R.layout` directly as nested types. That would keep bare `id.` and `layout.` references, but they read badly next to the local variable named `id`, so I'll use the qualified form. I'm only changing the identifiers. The lookup order and the null checks stay as they are, so the exception for a missing view still names the first absent id. The nested `MomentShareAtAndTopicViewBinding.bind` call stays too, though that class probably needs the same treatment. I still need to sweep the remaining bindings, and I need to check that each one imports the `R` of the module that owns its layout, not a dependency's.

For tests, each affected module should compile. Inflating each binding should yield the expected root type. Passing a root view with one view stripped out should throw, and the message should name the first missing id, for example `at_and_label` before any later view.